The phone-binding screen has two reliability problems. First, the verification-code countdown keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. Second, the get-code and bind requests run on background threads but read the activity's shared request-parameter list while the UI thread may clear and refill it for another request, so a request can go out with the wrong or incomplete parameters. The countdown should stop when the screen closes, and each request should send exactly the parameters built for it.

Today the countdown helper, regCodeTimerUtil, is declared as a field of the anonymous Handler subclass. That means only handleMessage can reach it, and onDestroy, which only calls super and unregisters mBroadcastReceiver, has no way to stop it. The timer probably keeps ticking against views of a dead activity and keeps the activity alive longer than it should. I'll move the field up to the activity, which the handler can still assign because it's an inner class. Then onDestroy can cancel it after unregistering the receiver. The null check matters because the timer is probably only created once a GET_PIN response arrives, and the user may close the screen before that.

The second issue is pairList. It's a single activity-level list that onClick fills and then hands, by reference, to a new Thread that calls HttpClientUtil.getResponseStringFromURL. If the user taps again, or taps the other button, while a request is still being built or sent, the UI thread rewrites the list underneath the worker. I could give each branch its own local list, but that changes more code. Instead I'll take a snapshot right before starting each thread: a final copy, pinParams for the get-code call and bindParams for the bind call. The worker then reads only its own immutable-by-convention copy, and the existing list building stays as it is.

To test this, destroy the activity during a running countdown and check that no further ticks touch the UI. Also fire the two requests back to back and check that each sends only its own parameters.